The analog GPS speedometer screen is out of step with the rest of the app. It is still typed against an old binding class instead of the SpeedometerBinding2 layout that its SpeedMeterBinding builds on. Its startup animation and deferred task go through classes whose purpose is unclear. It has no view model for the live track. The start, pause, resume, stop and history buttons on the analog layout do nothing. The screen should show the live track, control recording and open history the same way the digital and map screens do, so all three speedometers behave alike.

Today GpsSpeedMeter extends ActivityHost<ActivityGpsSpeedoMeterBinding>. On the first run it makes avgSpeedometer visible and calls an unclear o() on it. It then posts an a1_2(this, 4) to the main looper with a zero delay. SpeedMeterBinding, the layout's binding, extends SpeedometerBinding2, imports GpsSpeedMeter and works with GpsLocation and Track. So the host's type parameter should be SpeedometerBinding2. The screen also needs a way to hand its GpsLocation to that binding. I'll add a getter that goes through ViewModelProvider(this), so repeated calls within one activity return the same instance. The map and digital screens use the same approach.

For the gauge I'll call speedPercentTo(100) in place of o(), keeping the firstRun guard so it only runs once. The posted task becomes DispatchRunnable with the same argument, 4. I keep the zero delay because it still defers the work until setupViews returns. The digital and map screens put all their button handlers inside StateObserver. Here, though, the binding's four state cases (rest, running, paused, active) probably dispatch to methods on the activity itself under the names reset, stop, openCompass and openSpeed. Those names don't match what they do, so I'll document the mapping to TrackControls start, pause, resume and stop beside them. Before settling this, I still need to check in SpeedMeterBinding which target and names those cases really call.

StateObserver gains a host field pointing at the outer activity and an openHistory method. That method calls HistoryActivity.Companion.start with host.activity. A test should check two things. First, each of the four buttons reaches the matching TrackControls call: start, pause, resume and stop, in that order of cases. Second, history opens from this screen, and getLocation returns the same GpsLocation across calls.